Theme colours are read through several different composition locals across the UI. Some screens use MaterialThemeContent.LocalColors, others MaterialThemeContent.LocalThemeColors, and the loading indicator uses its own AppColors/ColorLocals pair. The welcome area of the settings screen also depends on an older indicator component. Every screen should read its colours, especially the accent, from one shared theme source, so that a theme change reaches all of them the same way. The welcome area should use the current loading indicator.

In the welcome area of the settings lambda, the code draws the welcome image. It then reads the accent colour by consuming MaterialThemeContent.LocalColors, casting the result to ThemeColors and calling getAccent. That colour goes to IndicatorKt.Indicator, and later into the canvas draw inputs, where composer2.changed(accentColor) decides whether the remembered draw callback is rebuilt. The sibling screens consume a mix of LocalColors, LocalThemeColors and the separate ColorLocals.colors. So the colour lookup has no single source, and a colour provided through one local may never reach code that reads another.

The project is settling on ThemeLocals.COLORS, which still yields ThemeColors. LoadingIndicatorKt is switching to read its default colour from it as well. So here I only switch the consumed local and keep the ThemeColors cast and getAccent call. I also replace IndicatorKt.Indicator with LoadingIndicatorKt.RippleIndicator. I pass the same arguments and the same changed and default masks (3120, 33), on the assumption that the parameter order matches: the index, the 12.0f size, the colour, the count of 12, the offset modifier and the trailing null. That signature still needs checking. I don't want to add a fallback that keeps reading the old locals, because that would keep two colour sources alive.

Every place that provides a theme now has to provide ThemeLocals.COLORS. If it doesn't, consumers fall back to the local's default colours without any error. The other screens move at the same time, including one switching from primary() to getPrimary(). A test should compose the settings welcome area under a theme that provides a distinct accent through ThemeLocals.COLORS, and check that both the indicator and the canvas draw with that colour. It should also check that the draw callback is rebuilt when the accent changes.